The interaction indicator still relies on the old shared helper code: a project-specific helper for tracking interaction state, an older conditional-modifier helper, and a modifier lambda class from a separate lambdas package. That helper code is being consolidated under the app's UI composables, so the indicator should stop depending on the old locations. It should track presses through the standard Compose foundation API. Its look and behaviour must stay the same: identical size, colour priority, press highlighting and label handling.

Today the indicator composable gets `activeState` from `ComposeHelpers.collectActiveState(interactionSource, composerImpl)`. It builds the Spacer modifier with two nested `ConditionalModifierKt.thenIf` calls, one of which takes a `new ModifierLambda(6)` from the `lambdas` package. Those helpers are moving, so the file has to point at the new homes. If I don't, it will fail to compile once the other files change, or it will keep a second copy of the logic alive.

For the state I call `PressInteractionKt.collectIsPressedAsState(interactionSource, composerImpl, 0)` directly rather than pointing at a relocated wrapper. The wrapper probably did exactly this, and calling the foundation function removes a layer. I pass 0 for the changed bits because the source is read without stability hints. The comments stress that slot reads must stay in a fixed order. The foundation call remembers its own state, but it runs at the same spot whenever the body executes, so the order stays stable. I still need to confirm the old helper didn't remember extra slots that later reads relied on.

The two conditional calls become `ConditionalModifierKt.applyIf` with the same arguments and flags. The lambda becomes `ModifierLambdaDispatcher(6)` from `app.ui.composables`, keeping the same switch index 6. I need to check that the dispatcher maps index 6 to the same modifier the old class did. Nothing else changes: the colour order (disabled, then highlighted, then idle), the `false` label branch, and the `ShadowModifier` arguments. A test should press through the interaction source and check that the state flips and goes back on release. It should also confirm the unhighlighted branch still applies the extra modifier.